The mall list screen's setup and click-handling code uses unclear local names: an uppercase-style `POIid` for the point-of-interest id, and a bare `i` for the checked radio button id. These make the code hard to read and go against Kotlin naming conventions. I want them renamed so their purpose is obvious, with no change in behaviour.

In `MallListActivity.initData`, the POI id is read from the intent extras under the "poiid" key, with a fixed default. It is stored in `POIid` and put into the "/brand/businessCircleAnalysis/" request path. `initClick` registers a checked-change listener on `rgMall` whose second parameter is named `i`. It compares that parameter against the ids of `rbDefault`, `rbHot` and `rbArea` to swap adapters. Neither name says what it holds. I'll rename them to `poiId` and `checkedId`. This is a rename only. The `!!` on `intent.extras`, the default id, the request code 1000 and the empty `rbArea` branch all stay as they are, because changing them would change behaviour. The same readability pass probably touches similar vague names in other activities, such as the callback parameter and temporary views in `SelectAnalysisActivity`.

I'm not converting the if/else chain to a `when`, even though the code invites it. I want this step to be purely about names. A test only needs to show that nothing changed. The request path still carries the extra or the default id, and selecting `rbDefault` or `rbHot` still sets the same adapter.